The Atom serializer and parser decide between OData v4 and pre-v4 behaviour by comparing the context's version code against the bare number 400, and that number is repeated all through the file. Readers have to know that 400 means "OData v4". If anyone changes how versions are encoded, each copy has to be found and fixed by hand. Please make these checks refer to the project's named OData v4 version on DataVersion instead of the literal. Output and parsing must stay exactly the same for every version.

Today every version split in this class is written as a comparison with the literal 400, sometimes as `version >= 400` and sometimes as `cxt.getVersionCode() < 400`. The splits decide a lot:
- whether a feed, entry or value gets an m:context attribute, and whether a delta feed's context ends in "/$delta"
- whether a reference is written as an m:ref element with an id attribute or as d:uri text
- whether collection and complex type names get a "#" prefix
- whether Base64 text is padded
- whether a time of day is written as a duration
- which rel strings, scheme URIs and namespace URIs are used

On the parsing side, the same literal picks between parseTimeV3 and LocalTime.parse, between link text and the id attribute in parseLink, and whether the feed's context attribute is used to infer the entity set.

The problem is not a wrong result but a scattered magic number. DataVersion already owns version handling here; the class calls DataVersion.asText(version) in a warning message. It probably also defines a constant for v4, and I mean to use DataVersion.ODATA_V4. Before replacing anything I need to confirm that this constant exists and that its value is exactly 400. If it were anything else, every branch listed above would quietly change behaviour for some version codes.

I considered adding a small helper such as an isV4 check on the context, which would read more nicely at the call sites. But that would add a new method and scatter a second way of asking the same question. The comparisons are already in a uniform shape, so swapping the literal for the named constant keeps every call site recognisable. It also lets a reader search for ODATA_V4 across the project. It is the least intrusive change that removes the magic number.

The main edge case is keeping each operator exactly as it is. Some checks are `>=` and pick the v4 branch, and others are `<` and pick the legacy branch, such as the time-of-day writer, parseLink, odataName and the namespace selection. Flipping any of them, or turning `>=` into `>`, would break the boundary at exactly v4. The ternaries that choose between V4_ and V3_ string constants also need to keep their arms in the same order.

The comment in odataName still says "below 400". It stays accurate as long as the constant equals 400. I may reword it so it talks in terms of v4 rather than the number. The JSON serializer and other parts of the project may carry the same literal; that still needs a look, but this piece of work is limited to the Atom code.

Since behaviour must be identical, tests should pin the boundary on both sides: one version code just below v4 and v4 itself. For writing, I would check the m:context attribute, m:ref versus d:uri, the "#" type prefix, Base64 padding, time-of-day formatting, the delta link rel and the namespace URIs on the root. For parsing, I would check time-of-day values, link references and inferring the entity set from a feed context. Existing round-trip tests for both versions should pass unchanged.